The SAX handler in RSSFeedHandler uses unclear local and field names. The boolean `curElement` actually means "the parser is currently inside an element", yet it reads like a reference to the current element. The parse input variable is named `iS`. I want these renamed so they say what they mean, with parsing behaviour left exactly as it is, so the handler is easier to read and maintain.

Right now the handler sets a boolean field, `curElement`, to true in startElement and to false at the end of endElement. In characters it appends text to `curValue` only while that flag is true. The name sits next to `curValue` and looks like a current-element reference, not a state flag, so a reader can misread what characters is checking. I am renaming it to `inElement`, which states the condition directly. The field is private, so every use should be in this class: the declaration, the assignment in startElement, the reset in endElement and the check in characters. I'll still search the class to be sure I rename them all together. In the parse method, the local `iS` becomes `source`. It is still built from a StringReader over `respone`, still gets UTF-8 as its encoding, and is still passed to `xr.parse`. The `respone` spelling is clear enough from context and is outside this change, so I leave it.

This is a pure rename with no change in behaviour. The flag's set and reset points, the `curValue.setLength(0)` calls and the channel/item handling all stay the same. The other files changing alongside this one probably need only a check that nothing there depends on these private names. A parsing test that feeds a small RSS string and checks item titles and pub dates should pass before and after, confirming that text accumulation still works.